Our offer model and the other generated API models tag each field's JSON key with a one-letter annotation imported from an unclear package. Readers cannot tell what it does or whether the JSON library honours it. Different models use different packages for the same purpose. We want every model to declare its wire names with the JSON library's own standard field-naming annotation. The JSON keys must stay exactly as they are now, so offers and the other payloads keep parsing and serializing the same way. This makes the models readable and consistent, and ends our reliance on that odd dependency.

In UserOffer every private field other than `serialVersionUID` carries an annotation written as `@c("...")`, imported from `ld.c`. The string in each one is the JSON key: "id", "createdDate", "availableFrom" and so on through "priority". Nothing about `ld.c` tells me what it is. Whether Gson actually maps keys through it depends on how that type is wired up, and I'd rather not depend on that. The sibling models show the same problem in other forms. Some import `com.torsano.ib.c` or `com.torsano.m9.c`. TransactionPrivateData also uses `ld.b_2` on an enum and imports `od.a_2`. So one purpose is served by several unrelated names.

The fix I want is to use Gson's own annotations directly. I'll import `com.google.gson.annotations.SerializedName` and put it on every field in place of `@c`, keeping each key string exactly as it is. In the models that need them, `@JsonAdapter` and `JsonReader` take the place of `b_2` and `a_2`. I could keep the local aliases and just document them, but that leaves every reader guessing. It also keeps the models tied to a type whose behaviour I can't see. I could also drop the annotations and let field names stand in for keys. In UserOffer the names happen to match the keys, but in InstitutionOptions "include_status" differs from `includeStatus`. That only works by accident, and explicit names are safer.

The edge cases are mostly about not changing anything else. The key strings have to match character for character. A typo such as a wrong case in "isTargetedOffer" or "offerExpiryTimeLeft" would silently drop data, because Gson ignores unknown keys. Field names, types and initial nulls stay the same. `serialVersionUID` stays 1L, so Java serialization of stored offers is unaffected. The documented behaviour of the equality logic is untouched. That covers Double.equals treating NaN as equal and -0.0 as unequal to 0.0, scale-sensitive BigDecimal, and dates compared as raw strings.

The same swap has to happen across the other models: UserOfferList, StoryLikes, ContactList, FinancialIqDataTransaction, TransactionPrivateData, PaymentInteracResponse, DeviceFingerprint and the Plaid models. Each keeps its existing key strings. Once nothing references `ld.c` or the torsano types, they may be removable. That still needs a look, along with any ProGuard or keep rules that mention them. The Gson dependency has to be on the classpath at compile time, which it probably already is.

A test should build a UserOffer from a JSON document containing every key and confirm that each getter returns the value. It should cover Integer, Boolean, Double and BigDecimal fields, and check that BigDecimal scale such as 1.00 survives. The test should then serialize the object back and compare the key set against the expected names. It should also check that a missing key leaves the wrapper field null rather than 0 or false. Similar round-trip checks on UserOfferList with nested offers, and on a snake_case Plaid model, would guard the other files.